In BaseHttpClientFactory.createOkHttpClient, the local variable that holds the OkHttpClient.Builder is named okHttpOkHttpClient. The name repeats itself and suggests a built client rather than a builder, which misleads anyone reading or extending the factory. Please give it a name that says it is a builder. Behaviour must stay exactly the same.

createOkHttpClient calls newBuilder() on clientForSharingOkHttpResources, so the local it stores is an OkHttpClient.Builder. The current name, okHttpOkHttpClient, doubles the "OkHttp" prefix and calls the value a client. Every later use reads as if it were acting on a finished client: setting the optional certificatePinner, adding each interceptor in list order, applying callTimeoutMillis and readTimeoutMillis when they are non-null, passing it to customizeBuilder, and finally calling build(). I'll rename it clientBuilder. That matches the Builder type and fits the customizeBuilder hook it is handed to.

Nothing else changes. The order of those steps stays the same, including customizeBuilder running last so subclass changes override the pinner, interceptors and timeouts. The existing comments still apply as they are. Because the variable is local, no override of customizeBuilder or any other caller is affected, so no other file needs editing. No new test is needed. Any existing tests of the factory should pass unchanged, and the only thing worth confirming is that the file still compiles with every reference renamed.